The print routine in PrintOrderRouter copies `orderItemForAndroid` into a second local, `item`, that adds nothing. Readers have to check that both names refer to the same order. Remove the redundant alias so the method reads plainly, without changing the loading text or the error toast.

Right now the method declares `item` as a plain copy of the `orderItemForAndroid` parameter. It then uses `item.amount` in the "正在打印" loading message and `item.code` inside the anonymous callback's `onPrintEnd` error toast. Meanwhile `code` is already read straight from the parameter. The alias never changes, so it is just noise. The same cleanup of copy-then-use locals is going on in several other classes.

I'll use the parameter directly in both places rather than renaming the alias, since a second name for the same object is the whole problem. The one point to check is capture: the anonymous `onPrintEnd` needs `orderItemForAndroid` to be effectively final. So I have to confirm the parameter is never reassigned anywhere in the method, or the code won't compile. Behaviour should stay the same. The loading text and the failure toast still show the same code and amount, and `commitOne` still runs on failure.